When the face-recognition page asks the app to start face recognition and camera permission has not been granted, the permission prompt does not come up properly. The page calls the app from the WebView's bridge thread, not the main thread. The call should show the camera-permission dialog when permission is missing, and open the face-liveness screen once permission is granted, wherever the page calls from.

Right now `faceRecognition` runs everything on whatever thread invoked it. It calls `ICBCCommonUtil.checkPermission` with `NOT_NEEDANSWER`, and if that passes it parses the JSON parameter with Gson, stores the `callback` value in `EPAY_FACE_ALIVE_CALLBACK`, and calls `startActivityForResult` for `AliveActivity`. A `@JavascriptInterface` method is invoked on the WebView's bridge thread, but the permission check can pop up a dialog, and dialogs need the UI thread. So the denied path breaks. The existing test hid this because it granted the permission first and called the bridge directly on the main thread.

The fix is to wrap the whole body in `mContext.runOnUiThread`, with `param` made final. I considered moving only the dialog into a UI-thread call inside `checkPermission`, but that helper is probably shared, and its boolean return would no longer match what the user chose. Running the whole flow on the UI thread keeps the check, the callback assignment and the activity start in order on one thread. When called off the UI thread, the method now returns before the work runs, which is fine because it returns nothing.

The test should call the bridge from a separate thread named like the bridge. With permission denied, it should see the camera-permission dialog and dismiss it with 取消. Then it should grant permission, call again from that thread, and confirm that `AliveActivity` opens and the `onFace` callback still arrives.